The repository that sends profile edits to the server is hard to read and maintain. Its imports, the holder it returns, the request callback and the client setup all carry short, unclear names, so what each step does is not obvious. The same is true of the other server-facing repositories. I want this one, and its siblings, to read in terms of the standard lifecycle and HTTP client types. Behaviour must not change: a successful call delivers the response body, and a failed call delivers null.

Today `EditProfileRepository` builds its service through `a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, EditProfileService.class)`. In `get`, it creates a `q<EditProfile_Result>`, calls `.a(...)` on the call returned by `editProfile(arg)` with a `d_2` callback, and writes `response.b` or null through `q.b`. From how they are used, `q` is the mutable LiveData, `b` is its setter, `d_2`, `b_2` and `d0` are Callback, Call and Response, and `.a` is enqueue. Nothing is broken. The code just cannot be followed without that mapping in mind.

I will move to `MutableLiveData`, `setValue`, `enqueue`, `Callback`, `Call` and `Response.body()`, and build the client from a `Retrofit.Builder`. The build still goes through a shared helper called `StringFormatter.create`, and I keep that helper rather than inlining a builder in every repository. The helper's name is unclear and still needs a look, but one shared factory is better than each class repeating setup. Both callbacks keep their semantics. `onResponse` posts the body, which can be null for an error status. `onFailure` posts null. `setValue` requires the main thread. Retrofit probably delivers callbacks there on Android, but I should confirm how the factory is configured.

The same mechanical rename has to land consistently in the sibling repositories: Ref, Logout, Fee, Token and the Iban one. A test should check three cases: a successful response yields its body, an error response yields null, and a transport failure yields null.